The networking code still types its interceptor lists, interceptor implementations and provider return types against the old retrofit2 interceptor interface. The project is moving to the newer Interceptor2 interface. Every place that builds, returns or consumes interceptor lists should agree on Interceptor2, so the lists compose without mismatches.

DevReflexUtils.getDevInterceptors reflectively calls DevToolHelper.getDevInterceptors and casts the result to a List of the old Interceptor type. Its callers are moving to Interceptor2. NetworkInterceptors already takes the mock interceptors into a List<Interceptor2>, and RetrofitClients now builds List<Interceptor2>. The dev interceptor list has to match, or callers mixing it into those lists won't compile. I'll change the return type and the unchecked cast together. The cast is erased at runtime, so a mismatch would only show up where elements are used. That means DevToolHelper's getDevInterceptors still needs a look to confirm it really hands back Interceptor2 instances.

The getMockInterceptors signature in this class presumably needs the same retyping, since NetworkInterceptors assigns its result to List<Interceptor2>. The catch path, which logs through Logger2, is not touched. A test should check that the returned elements are usable as Interceptor2 when DevToolHelper is present. It should also check that the method still comes back without throwing when the reflective lookup fails.